The complaint form's spinner checks compare getSelectedItemPosition() against a bare -1. The comment explains it, but the literal hides which framework value is meant and invites drift. The check should use the named framework constant for "no selection" so the intent reads directly from the code. Submission behaviour must stay exactly as it is today.

In MakeComplain's submit handler, once edittext1 has text, two nested checks ensure complaintType and country_list each have a selection before compaintApi is rebuilt. They do this by comparing against -1, and a comment has to explain that -1 means AdapterView.INVALID_POSITION. Using AdapterView.INVALID_POSITION directly makes the comment's point part of the code. The value is the same, so behaviour doesn't change. That includes the empty-adapter case, where getSelectedItem() would otherwise be null and break the toString() call. I also need the android.widget.AdapterView import, and I'll shorten the comment so it no longer repeats the literal.

The same cleanup belongs elsewhere. CourseBuy compares RadioGroup checked IDs against -1, which should become View.NO_ID. HomeActivity reaches POP_BACK_STACK_INCLUSIVE through an instance and should use FragmentManager instead. Since nothing changes at runtime, a useful test would confirm that a submit with an empty spinner adapter still skips building the request.